The response payload size reported by the instrumented input stream is sometimes wrong. When the body is read after the stream has already hit end of stream, the count goes down instead of staying put. The very first bytes read may also be undercounted because of how the counter starts. Reported payload sizes should exactly match the bytes the caller got back, however the stream is read.

In read(), both read(byte[]) overloads and skip(), the wrapper adds the result to bytesRead in the else branch and pushes it to networkMetric.setResponsePayloadBytes. The first branch records completion: it sets endTimeMicros and the completion time, and builds the metric in the read paths. That branch is probably guarded so completion is recorded only once. If so, a later read that again returns -1 falls through to the else branch and adds -1, so the reported payload shrinks with every extra EOF read. The count also seems to start at -1 as a "nothing read yet" sentinel, so the first plain += leaves it one short.

My fix is to add to the count only when the read result is not -1, and to clamp the starting value with Math.max(bytesRead, 0) before adding. That keeps the sentinel meaning intact for anything else that checks it, rather than changing how the field starts. skip() only needs the clamp, because it returns a count and never -1. Tests should check that a full read reports the exact body length for each read overload, that more read() calls after EOF leave the payload size unchanged, and that a skip as the first operation reports exactly the skipped count.